In AllNews, the error and no-internet paths of the news loading each copy the activity into a `final AllNews allNews = this` local just so the "try again" lambda can call `getNews()`. The alias only adds noise. The retry dialogs should read plainly, in line with the same cleanup across the other activities, and behave exactly as they do now.

When `newsList` is empty, both the failure handler and `getNewsNoInternet` hide `pBar` and call `UTils.show2OptionsDialoge`. The first button of that dialog calls `allNews.getNews()` through a local `final` copy of `this`. That copy is a habit carried over from anonymous inner classes, where `this` would point at the listener. The callbacks here are already lambdas, and a lambda's `this` is the enclosing instance. So a plain `getNews()` reaches the same method on the same activity, and the local can go in both places. I am keeping the messages, button labels, cancel action and the `else updateUi()` branch as they are.

The same alias shows up in AllProjects with `getProjects()` and in Login's `afterViews` editor listener, so I am changing those the same way. Nothing is meant to change in behaviour. A check only needs to confirm that with an empty list, pressing "try again" calls `getNews()` again and a repeated failure shows the dialog again, and that cancel just dismisses it.